The downloader class does several unrelated jobs at once: database lookups of dependent work, font-load callbacks, starting work items and a tree-invalidation routine sit beside the actual file download. Its two generic fields mean different things depending on which of its many constructors built the instance, so calling a method on an instance built another way fails at runtime with a ClassCastException. I want this class to do only downloading. Its fields should have one meaning, the User-Agent and the host check, so it is hard to misuse and easy to read.

Right now `WorkSpecDownloader` has a no-argument constructor that stores a `U.e_2` array in `target`. A `WorkDatabase_Impl` constructor stores the database and a `b_2` helper. A generic `(Any?, Any?)` constructor stores whatever it is given. A three-argument constructor drops its middle argument, and a `(X1.e_2, i_2)` constructor stores a processor and an executor. Each method casts `target` and `helper` to whatever its own constructor stored. `getDependentIds` runs a query on the dependency table. `notifyFontLoaded` posts either the result's value or its code to a callback. `startWork` hands a job to the executor. The companion's `invalidateSubtree` walks a node tree. The class doc admits that mixing these up throws ClassCastException. `downloadFile` is the only part that belongs to the download package, and it reads the User-Agent from `target` and the host check from `helper`.

The problem is structural. One pair of `Any?` fields is shared by five unrelated roles, and the compiler cannot stop a caller from pairing the wrong constructor with the wrong method. Adding guards or clearer casts would not fix that. The fix is to remove everything that is not downloading: the database, font, work-start and tree methods, the constructors that only feed them, and the imports they pull in (`WorkDatabase`, `D0`, `I2`, `K1`, `W1`, `b_2`, `i_2`, `ArrayList`). After that the doc on `target` and `helper` can state a single meaning.

One alternative is to split the class into several small classes that each keep their method. That only makes sense if those methods still have callers. The neighbouring code is already moving to the real library types. The installer builds its request with `OneTimeWorkRequest.Builder`, `Data.Builder` and `Constraints`, and `DownloadProgressListener` drops its executor constructor and its `e1.j_2` interface. So the work-start and future-completion paths here are probably no longer reached through this class. Before deleting them I still need to search for callers of `getDependentIds`, `notifyFontLoaded`, `startWork` and `invalidateSubtree`. If any remain, that code has to be moved somewhere it belongs rather than dropped.

Two details deserve care if anything does survive elsewhere. `getDependentIds` releases its query only after the cursor closes, in a `finally`, even when reading throws. `invalidateSubtree` clears `N` and visits children even when the node is not alive, and its recursion depth equals tree depth. I am not changing either behaviour here, only taking them out of this class.

`target` is a `val`, so it still has to be assigned by whatever constructor the download path uses. I need to confirm which construction callers of `downloadFile` rely on and make sure exactly that one remains, with its parameters matching the new doc. The body of `downloadFile` stays as it is, including the `finally` that disconnects the connection and the returned byte count. Any call site still using the removed constructors will stop compiling, which is the point, and each one needs updating.

A test should build the downloader the supported way and check that `downloadFile` sends the User-Agent taken from `target`. It should also check that the host check from `helper` is consulted, so an untrusted host raises `UntrustedHostException` and a bad status raises `HttpStatusException`. It should confirm that cancellation still surfaces as `DownloadCancelledException` and that progress reaches the listener. Beyond that, the main guarantee is at compile time: no method left on the class can be reached with fields of the wrong type.